In the dynamic feed, several things act on the wrong row. Long-pressing a post's text copies the presenter's "current" dynamic instead of the post that was pressed. Tapping an image opens the preview with file URLs looked up by position rather than from the tapped post. A location label hidden for one user can stay hidden when a recycled row shows a user who has a city. Each row should copy, preview and show location for its own post.

Right now contentLongClickListener ignores which view fired it. It calls dynamicList.copyText(dynamicList.getCurrentDynamic().getContent()), and its own comment admits the row is never looked up. So the copied text depends on whatever the presenter treats as current, not on what the user pressed. The simplest fix is to copy the text the pressed view already displays. The listener is only attached to content views, which are probably TextViews bound to that row's content, so I cast the view to TextView and use its getText(). That is cheaper than adding a tag or position lookup. The cast needs a look: I should confirm the listener is set on nothing but TextView content views. Copying displayed text also means any formatting applied at bind time is what gets copied.

openImagePreview already receives the row's Dynamic, yet it calls dynamicList.getDynamic(dynamicPosition) to get the file URLs. That can disagree with the bound item if the list shifts. I use dynamic.getFile_urls() directly. The guard still returns when file_urls is null or pos > file_urls.length - 1.

For location, the else branch sets tv_location to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder therefore stays hidden. I add an explicit VISIBLE in that branch.

Tests should check three things: long-pressing row B copies B's text, tapping an image previews that row's URLs, and a recycled holder moving from an empty city to a non-empty one shows tv_location.